On the first sign-up form, typing a price that starts with its decimal point (just ".") makes the commission and rate calculation fail, because "." is not yet a number. The rate and commission fields should stay empty until the price contains a digit. Separately, leaving the last name blank shows the first-name error message, which misleads the user.

The price watcher in afterTextChanged checks only that etPrice is non-empty before calling Float.parseFloat. A price field with only "." passes that check, but it is not a parsable number, so the parse probably throws as the user types. I'll make the guard require at least one digit: a regex like ".*\\d.*". That lets ".5" through (which parses to 0.5, giving rate 0.625) and sends "." to the branch that clears etCommision and etRate. It's narrower than wrapping the parse in a try/catch, and it keeps the existing clear-on-empty behaviour. Other input that has a digit but still won't parse would still throw. The input type probably rules that out, but I should check it. I'll update the else comment to mention the no-digit case.

Also, the etLastName check sets the error to R.string.empty_first_name. It should be R.string.empty_last_name. The step-1 test's steps table also expects the first-name string for etLastName, so it needs the same correction. The test should also type "." and expect an empty rate, then ".5" and expect "0.625".